Opening a group from this screen does not behave as intended. The step that runs just before navigating is meant to return the back stack to the groups graph while the current destination is still shown, but it calls an unrelated collection helper with a progress-state value. The navigate call also passes the raw locator where the group detail route expects a wrapped identifier. Opening a group should reach group detail with a clean, predictable back stack.

Right now the first branch of the handler in ScreenLambda2 calls collectInto(navController, ProgressState), with collectInto imported from app.chat.core and ProgressState from app.ui.util. The comment says this runs against the controller before navigate, so it acts while the current destination is still the one shown, which reads like a back-stack pop, not a collection. Then navController.navigate builds GroupDetail from the bare groupUrlLocator. The controller type comes from androidx.navigation, while the app's compiled navigation host takes M2.J_2 as its controller, so the two probably need to agree.

I keep the call sites and rebind the names through the imports: NavController to M2.J_2, collectInto to routing.BackStackHelper.popTo, ProgressState to app.routes.GroupsGraph, GroupLocator to app.model.OpaqueId and AuthModel to mvi.ScreenModel. This is smaller than renaming every use in the file. The navigate call then wraps the locator as GroupLocator(groupUrlLocator). Other users of AuthModel and GroupLocator in the file still need a look so they fit the new types. A test should check that opening a group pops to the groups graph before pushing GroupDetail, and that the route carries the wrapped identifier along with snackbarPayload.